The monitor applet has bare numeric literals scattered through it: the initial loading error level, the led counts for the mail routing, DBM and DB performance status groups, and the server label alignment. These numbers duplicate values that already have names elsewhere. When one copy changes and another doesn't, the led groups, the loaders and the error reporting drift apart. The code should express these values by their named meaning, with no change in behaviour.

Today loadingErrorLevel starts at the literal 2, and the comment above it says the field should start equal to NBMAXERRORLOADINEXCHANGEFILE so that failures before the first successful load are reported at once. The constant is 2 as well, but nothing in the code ties the literal to it. The three CheckBoxGroups are built with 4, 4 and 3, and DataStatusLed's loops over mr.*, dbm.* and dbperf.* hard-code those same counts. CheckBoxGroup takes its GridLayout column count from nbChecks given at construction, not from the array length, so a mismatch would quietly lay the leds out wrong. serverLabel.setAlignment(1) only means "centre" to someone who knows AWT's Label constants.

I'm tying loadingErrorLevel directly to NBMAXERRORLOADINEXCHANGEFILE. The panels and the DataStatusLed loops will both use the counts on LedStatus (NBMAILROUTING_INT, NBDBM, NBDBPERF), so each count lives in one place. The label gets Label.CENTER. The other files do the same kind of cleanup: DatabaseFrame's alignment codes become CENTER/RIGHT/LEFT at its call sites, and Font.PLAIN replaces 0. One thing to check: the field initialiser reads a static declared after it. That is legal Java because it's an instance field reading a static, so it gets 2. A test should confirm the first failed load still reports at once, and that each led group still shows 4, 4 and 3 leds with the server label centred.